HighRatingDomain's hashCode throws NullPointerException when text or buttonText is null, yet equals accepts null fields. Objects that compare fine crash when put in a HashMap or HashSet. hashCode should handle nulls the same way equals does. equals, hashCode and toString should match the plain style used by the other domain classes being tidied alongside.

Today equals compares text and buttonText with Intrinsics.areEqual, which tolerates nulls. hashCode calls text.hashCode() and buttonText.hashCode() directly, combining them as 31 * text hash + buttonText hash. So any instance with a null field throws on hashing, even though equals handles it. I'll keep the same field order and multiplier 31 but treat a null field as 0. Hashes for non-null values then stay exactly as before: "a" and "b" still give 3105. Hashes of equal objects still agree.

The early-return chain in equals can collapse into a single conjunction with identical behaviour. toString moves from StringConcat.join to a plain StringBuilder that produces the same text, "HighRatingDomain(text=…, buttonText=…)". It uses the same order and prints null as "null". Sibling classes such as SaleBannerDesignDomain and OneTimeOfferItemDomain are getting the same treatment.

Tests should pin down three things. Null fields hash without throwing and equal objects hash equally. The 3105 example is unchanged. The exact toString output matches the old format.